Many screens read the stored access token with a default written as a string template or concatenation around `Key.DEFAULT_ACCESS_TOKEN`, including the profile screen. This is noisy and raises redundant-template warnings. The default should be passed directly and the token sent when nothing is stored must not change.

When there is no stored token, `MyProfileActivity` reads `Key.USER_ACCESS_TOKEN` with `"${Key.DEFAULT_ACCESS_TOKEN}"` as the fallback. That builds a new string from the constant before handing it to `getString` and then to `BaseParam`. If the constant is a non-null `String`, which is probably the case, the template adds nothing and passing the constant itself gives the same text. I still need to check its declaration. If it were nullable or not a `String`, the template would turn it into text such as "null", and dropping it would change the value sent.

I leave the `"${null}"` default for `Key.USERID` as it is. Here the template matters: it produces the four-letter text "null", and the comments in other call sites rely on that. The same token default is written in other activities and fragments, so I update them in the same way to keep them consistent. A test should confirm that when no token is stored, the `BaseParam` passed to `getProfileDetails` carries exactly the value of `Key.DEFAULT_ACCESS_TOKEN`, and that the user id is still the text "null".